In the home screen's view model, the methods that fetch the home page data, the information list and the version check take a parameter named `virtualLayoutManager`. That parameter is really a `LoadingLayout`, the loading view that the API observer drives. The misleading name suggests a RecyclerView layout manager, and it makes the code harder to read and maintain. The same naming problem exists in other view models, such as the car selection one. The parameter should have a name that says what it is, and the Javadoc should say the same. Behaviour must not change.

Right now `getHomeNewTopData`, `getInformationList` and `getVersion` each take a `final LoadingLayout virtualLayoutManager`. The only thing they do with it is pass it into the `ApiDisposableObserver` constructor along with the context. So the value is plainly the loading-state view the observer updates. The name looks like a leftover, or a mix-up with the vlayout `VirtualLayoutManager`. Either way it misleads anyone reading the call sites, and the `@param` tags in the Javadoc repeat the wrong name.

The fix is a plain rename to `loadingLayout` in all three signatures, in the matching observer construction, and in the `@param` tags. I am not changing the type or adding an overload, and I am not renaming the methods. Those changes would reach callers for no gain. A parameter rename is not visible to Java callers, so the activities and fragments that call these methods compile as before. The order and types of the parameters stay exactly the same: context, loading layout, then `isShowLoad` or `type` where present. The request logic, the paging fields, the `doOnSubscribe` handlers and the `onResult` bodies stay as they are.

For consistency I am doing the same rename in `SelectCarViewModel.carModelList`. While there I am renaming its last argument from `carSeiesId` to `parameterIds`, which is probably what `model.carModelList` actually receives. That too is a name-only change: the value is still passed straight through in the same position. Other view models may still use `virtualLayoutManager` and need a look, so I will search the project for that name. I should also check that no anonymous inner class in these methods refers to the old name. It is `final`, so such a use would be legal, and a missed reference would fail to compile rather than misbehave.

There is little to test at runtime, since no behaviour changes. The main check is that the project builds. Beyond that, a quick look at the home screen (top data load, information list paging, version check) and at the car model list confirms that the loading view still shows and clears as before.